IDSUserInfo carries throwaway locals that add noise without adding meaning. One method stores a freshly wrapped user in a temporary only to return it on the next line. getAllUserProperties declares an attribute variable outside its loop and reassigns it on every pass. This is a small readability cleanup, and behavior must not change.

The user getter wraps this.userObject, cast to User, in a new OAMUserWrapper, assigns it to a local named user, and returns that local straight away. The existing comment already says each call yields a fresh wrapper and that callers should not rely on identity between results, so returning the constructor result directly keeps that exactly. In getAllUserProperties, an Attribute is declared at method scope. It is set from entry.getValue() on each iteration and used only to call getStringValues(). Inlining the call drops a mutable variable whose scope is wider than needed. I considered keeping a loop-scoped final local instead, but a single use does not need a name.

Semantics are unchanged. A null Attribute in the map still throws a NullPointerException at the same call, as the comment documents. The value list is still put as-is, possibly null, and not reduced to its first element. Nothing else needs to change. An existing test of getAllUserProperties, if there is one, should keep passing. The useful things to pin are that keys map to the full string-value lists, and that two calls to the wrapper getter return distinct instances.